The fake server in our settings tests does not behave like the real one when a watch is bound. The real server puts the binding admin's own number into the watch's family list at that moment. Our fake server leaves the list empty, so each family-number test seeds a made-up "Ann" entry by hand, and the family-members test starts from an empty screen. These tests should run against the state a real user sees right after binding, with the admin's entry already there, so they check the real first screen and not a fixture we invented.

Today FamilyNumberTest has a private helper, `number(name, mobile, origin)`, that writes a "family" record. The admin-facing tests call `number("Ann", "5550001", 1)` before opening the list, and origin 1 marks the entry as the admin's own. The edit test then checks that the edit screen shows "5550001". The full-list test seeds Ann plus friends for i from 2 up to 19 and expects 19 rows. None of this reflects what the server does on its own. It only works because the fake server's binding leaves the family list empty.

I am moving that seeding into the binding step of the fake server, where the real server does it. Once the fake server creates the admin's own entry when the watch is bound, a hand-seeded Ann in the tests would sit next to a second, server-made entry. So I delete the helper and the calls to it, and the tests rely on the entry the fixture creates. That entry is probably built from the admin account. Its name comes out as lowercase "ann", probably the account's username, and the expected row lists change to match. Its mobile should be the admin account's number, and the edit test keeps asserting "5550001", so that test checks the value indirectly. In the full-list test only the friends are still seeded by hand. I inline their `record(...)` call with origin 0, and the expected count stays 19, because the server-made admin entry takes Ann's place.

The same seeding changes FollowersAndFamilyMembersTest. The members list no longer starts on the no-data layout. It starts with "ann", so the added member sits at index 1, and lookups in the store and the row taps and swipes have to shift. Deleting the member now leaves one stored family record, not none. I am also making the invite path stricter, as the real server is. Inviting an address with no account should produce the `no_has_member` toast. The invite test then creates carl's account with `account(...)` and presses the button again. The helpers this needs, such as `account` accepting a mobile, still need a look in the shared test base.

The tests should pin down several things. Right after binding, the family list holds exactly the admin's entry. Adding a number and then deleting it brings the list back to that single entry, both on screen and in the store. The admin entry's stored mobile is the one the edit screen shows. A full list still refuses a new number and shows the server's message.